Several test classes repeat the same steps to log in: type the phone number and password into the login screen, tap the log-in button, then take the screen it opens next. Put that sequence in one shared place so every test logs in the same way and a change to the login screen only needs one fix.

In OrdersTest's setup, I cast the phone and password fields to EditText, set PHONE and PASSWORD, click login_to_account, and pass nextStarted(login) on to open SplashScreen. AddressActivityTest, ShopperTestBase, PushJobsTest and MyListActivityTest carry near copies of the same steps. MyListActivityTest casts the fields to TextView, not EditText, so the copies have already drifted apart. I'm adding one protected static logIn(login, phone, password) to AppTestBase. It fills both fields, clicks the button and returns the next started Intent. Returning the Intent means each caller can still choose what to do with it: open SplashScreen, assert the class name, or ignore it as PushJobsTest does.

I cast to TextView in the helper because setText on TextView also covers EditText. After the change, OrdersTest no longer uses EditText, so that import goes. The helper's name matches the private logIn methods in MyListActivityTest and PushJobsTest. Their parameter lists differ, so overloading should resolve it, but it's worth a compile check. The existing tests are enough to show the helper keeps the same behaviour.